The service-note binding in MultiFunction declares its local subtitle view holder with the app's own lazy wrapper type. The holder's subtitleView field is probably a standard Kotlin Lazy, so the declaration should match it. That keeps the binding compiling and type-consistent.

When a service note item is bound, the code reads the title icon through contentViewHolder.titleView.getValue() and binds the icon via StringUtils.bindImage. It then pulls contentViewHolder.subtitleView into a local, declared with the app.lazy.LazyValue type. That local is used twice: once to get the text widget for showText(serviceNoteItem.label), and once to cast to TextButtonStyleHolder for setStyle(serviceNoteItem.priority). The fix I'd make is to change the local's declared type to kotlin.Lazy and swap the import. Both types expose getValue(), so the call sites don't need to change. I'm inferring from this task that the holder field is now typed as kotlin.Lazy, but I still need to check that.

I'm not casting the field back to LazyValue, because that would fail if the field holds a plain Kotlin Lazy. I also need to check whether other code in this file still refers to LazyValue. If it does, dropping that import breaks it, so I'll search the file before removing it. A test should bind a service note and assert that the subtitle shows the label and gets the priority style.